The ad debug panel calls AdCoCoManager.getAdCoCoFactory() over and over while it builds its view. It does so once for the null check, again for platformOk, and again for the builder list. The code is noisy, and the "platformOk" label and the buttons could reflect different factory instances. The panel should read the factory once and use it throughout.

Right now AdDebugTool builds a LinearLayout with a status TextView. The label calls AdCoCoManager.getAdCoCoFactory() twice: once to test for null and once to call platformOk(). The loop that adds one Button per builder id calls it twice more: in the if and in the keySet() lookup. If the factory were replaced or cleared between those calls, the null check could pass and the next call could still return null, or the label and the buttons could describe different factories. Mostly, though, the repetition makes the code hard to read.

I'll fetch the factory once into a local of type AdCoCoFactory, which means adding that import, and use the local for both the label and the loop. The output stays the same: "platformOk:false" when the factory is null, and no buttons in that case. I don't think a test is needed beyond checking that the panel still shows the label and one button per builder id, plus the null-factory case.